Logging calls across the app go through several differently named AppUtils helpers (printLog, logDebug, logError, logMessage) that all take a tag and a message. Callers should use one consistent logging entry point. That makes logging easier to read, search and change in a single place.

In the OmniBBPSActivity file, the session timeout receiver calls AppUtils.printLog with the "KDCC" tag twice. Once is when a timeout broadcast arrives, and once after it stops SessionTimeOutService. Other screens do the same kind of thing through printLog, logDebug, logError or logMessage, always passing a tag and a string. With several names for one job, call sites drift apart and nobody can tell which variant to reach for. I am folding them into a single AppUtils.log(tag, message). Adding another wrapper alongside the old ones would just add a fifth name.

In this file the change is a straight rename at both call sites. The tag, the message text and the surrounding control flow stay the same. AppUtils.log has to exist and accept the same two String arguments. Whether the old helpers can be deleted still needs a check for any callers left. A null error message, like the error.getMessage() calls elsewhere, should be handled by log the same way as before. A test could confirm that the timeout receiver still unregisters, stops the service and cancels the timer.